The analytics logger class behind the second statistics pipeline has a vague name, StatisticsLogger2, that says nothing about where its events go. It should carry a descriptive name that shows it sends to the Ali log backend. Every caller should use that name, and logging behaviour should stay the same.

LectureSPUDetailActivity imports StatisticsLogger2 and, in its event-logging method, builds an extra map with page_id "lecture_detail" and the event id. It then calls StatisticsLogger2.getInstance().sendLog with an empty first argument. The class holds a static AliLogClient, so the "2" suffix hides the real destination, and it sits beside the older StatisticsLogger, which this file also imports. Renaming it to AliStatisticsLogger makes the purpose clear. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

In this file I only swap the import and the call site. The map contents and arguments stay untouched, and the StatisticsLogger import stays. Every other user has to move in the same step or the build breaks: PayActivity, the lecture screens, the search fragments and view models, and CouponDialogFragment. Several of these call sendLog statically and others go through getInstance, and both forms keep working. I still need to check for reflective or string references to the old class name and for any ProGuard rules. A test should confirm that an event from this screen still reaches sendLog with the same payload.